The parameter names of `sendDocument` in MediaManager are backwards. The one called `filename` is really the local file path and the upload id, and the one called `path` is really the upload file name. The Javadoc has to apologise for this. Anyone calling or maintaining the method can easily pass the arguments the wrong way round. The names and doc should say what each argument is, with no change in behaviour.

Today `sendDocument(String filename, Tag tag, String path)` passes `filename` to the `MultipartUploadRequest` constructor as the upload id and to `getUploadNotificationConfig`. It also passes `filename` as the first argument to `addFileToUpload`, which is the local file. `path` goes in as the remote file name. So the names say the opposite of what the values are used for, and the Javadoc works around this by talking about "the first argument" and "the second path argument". I swap the names to `(String path, Tag tag, String filename)` and rename every use inside the body. Each value still reaches the same call in the same position, so callers keep working without edits.

I rename the parameters rather than reorder them because reordering two String parameters would compile silently and swap values at every call site. The Javadoc gets shorter, since the names now carry the meaning. The tag handling and the CREATE_DATA error broadcast stay as they are. The same rename effort touches MediaUtils, DataUtils and others. A test could check that the local path is both the upload id and the file source, and that the file name goes to `addFileToUpload`.